The layout binding classes, the ticket passes one among them, are built on an in-house support package. That package supplies the binding contract and the child-lookup helper. It sits apart from the standard AndroidX view binding library. Because of this, these bindings can't be passed to code that expects a standard view binding, and callers have no standard way to get the root view. We want every hand-written binding to conform to the AndroidX view binding contract. Each must expose its typed root. Lookup behaviour must stay the same: the same order and the same report of the first missing id.

Right now TicketPassesBinding implements the in-house LayoutBinding interface. Its bind method runs four lookups through BindingViews.findChild in a fixed order: progressBarTicketPasses, textView, ticketsBalanceIcon, then tvTicketPassesProgress. It breaks out of the labelled missingId block at the first null, so only that id gets reported. The root is a ConstraintLayout held in a public rootView field. Nothing exposes it through a getter, and the class is not a standard ViewBinding. The same pattern repeats in ActionDialogBinding, GuidesBinding, BuySkinDialogBinding and, probably, other binding classes.

The smallest fix that keeps behaviour the same is to swap the two imports. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById instead of BindingViews.findChild. ViewBinding requires getRoot, so I add one that returns the ConstraintLayout. The covariant return type keeps the root's specific type for callers. I could instead keep LayoutBinding and have it extend ViewBinding, but that would keep a parallel abstraction alive for no gain. Moving straight to the library types is simpler and matches the other bindings I'm converting alongside this one.

For edge cases, the lookup order and the labelled-break structure don't change, so the first-missing-id behaviour holds. The comment about tvTicketPassesProgress still applies: a plain TextView at that id makes the CoinsTextView cast throw ClassCastException instead of producing the missing-view error. I assume findChildViewById returns null for an absent id just as findChild did; that is what the null checks rely on. Whether the two searches cover exactly the same descendants still needs a look. In BuySkinDialogBinding the root is a CardView, so its getRoot, if it lacks one, has to return CardView.

Beyond these classes, the build needs the viewbinding dependency. Any remaining users of the bindingsupport package need checking, and it can be removed once nothing references it. Tests should cover three things. First, bind on a complete layout populates every field and getRoot returns rootView. Second, with two ids missing, only the earlier one is named in the error. Third, a plain TextView at tvTicketPassesProgress still throws ClassCastException.